Opening a practice level that has no questions crashes the practice screen instead of opening it empty. Separately, the "previous" buttons do not reliably step back: they check against the last question rather than the first. Empty levels should open cleanly, and "previous" should always go back until the first question.

Right now the setup in PractiveActivity sets currentIndex to 0 and immediately calls questions.get(currentIndex). With an empty list this throws, so an empty level is unusable. I'll guard that call with an isEmpty check, so no question is shown at all. The intent is also that the navigation bar is absent. Whether that follows from skipping showQuestion probably depends on the layout's default visibility, and that needs a look.

The btnprev handler only decrements while currentIndex < size - 1. On the last question it does nothing, and on the first it goes to -1. btnprev2 uses <= size - 1, which also allows stepping below zero. Both should test currentIndex > 0 instead. Practive2Activity and GeneralPracticeActivity share the same pattern and need the same fix. A test should open a level with its questions deleted, then check that the navigation layout is GONE and that back still finishes the activity.